Several places in the Country class compare or pass raw numbers whose meaning the reader has to guess. These include the building IDs that protect the palace and camp from deletion, the house building that drives the population preview, the flag sent with the jump-country request, and the member-search status that selects the applicant list. Those spots should use the project's shared named values, so the intent is readable and the code cannot silently drift from the definitions used elsewhere. Behaviour must not change.

Right now isBuildingCanDelete refuses deletion when buildID is 1 or 2, or when level is at most 0. The population-order preview reads getBuildAttr(3, BUILDING_LEVEL). The jump-country message is built with a literal 64 between the country id and the two entry tax fields. The member list treats searchMemberStatus == 3 as the applicant view. Each number only makes sense through a nearby comment, or not at all. The 64 in particular has no explanation beyond the request it is passed into.

I want to swap each literal for the matching constant in Define: BUILDING_PALACE and BUILDING_CAMP for 1 and 2, BUILDING_HOUSE for 3, JUMP_MAP_DATA_FLAG for 64, and SEARCH_MEM_APPLY for 3. Nothing else needs to change in the project, so these constants should already exist in Define. Before I rely on them, I still need to check that each one holds exactly the value it replaces. If any differs, this stops being a cleanup and becomes a behaviour change. I'm using the shared Define values rather than private constants in Country because the server protocol and the other screens probably already key off Define. A local copy would just be one more place to get out of sync. I'm also leaving the surrounding logic alone, including the level <= 0 branch and the level - 1 passed to getPopScale.

A test should pin behaviour and not the names. Palace and camp must never be deletable, and an ordinary building must be deletable only when its level is above 0. The population preview must still read the house level. The jump message must carry the same flag value. A status of 3 must still route to the applicant request without the rank filter. Any other status must still use createCountryMemberListMsg with searchRankID.